The user-info download screen no longer compiles against the current `DownloadProcessView`, which now exposes its cancel and confirm listeners differently. The fragment should build again, and tapping either button on the download overlay should still close it as it does today.

`UserInfoDownloadFragment` looks up `dpvDownloadProcess` twice. It wires cancel through `setMCancelClickListener` and confirm through `setMConfirmClickListener`, and both listeners just call `dismissDownloadProcess()`. `DownloadProcessView` probably now declares `mCancelClickListener` and `mConfirmClickListener` as Kotlin properties. If so, a Kotlin caller cannot use the explicit setter names and must assign the properties directly.

I will assign each listener to its property and change nothing else. The view is still found by id with `?.let`, so a missing view is still skipped, and each button still only dismisses the overlay. I will keep the existing anonymous `View.OnClickListener` objects rather than switching to lambdas, so the edit stays small.

Other callers of these setters elsewhere in the project probably need the same change, and that still needs a look. A test should check that tapping cancel and tapping confirm each hide the download overlay.